Callbacks across the app return the "no value" result through several different project-local singletons, imported from packages such as core, r3, common and app.values. That is inconsistent and does not match what Kotlin callers expect. Every lambda should return the standard kotlin.Unit instead.

Right now DrawLambda imports core.UnitValue. In its handle-drawing branch it publishes a HandleInfo on the receiver under key and then returns UnitValue.INSTANCE. Other callbacks do the same thing through other wrappers: r3.UnitValue, common.UnitValue, app.values.UnitValue, and a fully qualified base.UnitValue. These classes probably all mean the same thing, but they are different types. So anything that compares the result to kotlin.Unit, or expects exactly that object, can be handed an unexpected value. I want one canonical value, and the language's own Unit is the obvious choice. I don't want to pick one of the local wrappers and point the others at it.

For this file, the fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. The drawing and HandleInfo logic stays as it is. The same swap has to happen in every callback class that uses one of these wrappers. After that I need to check whether the wrapper classes still have any users before I delete them. A test should call each lambda kind and assert that the result is the same object as kotlin.Unit.INSTANCE.